The provider that hands the activity-scoped view-model store and factory to setup fragments does not use the fragment it holds. Both lookups go through an unclear static call on `com.fenmelin.app.R`, so the store and factory are not tied to the activity hosting that fragment. Screens that are meant to share view models may therefore not share state. The class also uses opaque type and method names, which makes it hard to read or check. The provider should resolve the store and factory from its fragment's host activity, and its types should be readable.

Today `ActivityStoreProvider` keeps a `kind` and a fragment in a field named `activity`, but neither `createFactory()` nor `getViewModelStore()` reads that field. Every branch calls `com.fenmelin.app.R().j()` or `.f()`, so the result has nothing to do with the fragment passed to the constructor. The switches on `kind` are also redundant: each case returns the same thing. The class javadoc says `i()` returns the store for kinds 0, 2 and 9, the factory for 1, 3 and 10, and the fragment for anything else. That dispatch is worth keeping, but the two helpers behind it have to return something meaningful.

The fix is to resolve both values through the held fragment: `activity.requireActivity().getViewModelStore()` and `activity.requireActivity().getDefaultViewModelProviderFactory()`. That gives real activity scoping, which is the point of an activity-view-models provider. At the same time I'm moving the signatures onto the plain AndroidX types, `Fragment`, `ViewModelStore` and `ViewModelProvider.Factory`. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, and the entry point becomes `invoke()`, so it fits the standard lambda contract. `RoverSetupSerializer` and `SetupNavigationAction` get the same rename. I'm leaving the redundant switch arms in place rather than collapsing them, to keep the change focused.

`requireActivity()` throws if the fragment is not attached. The provider therefore must only be invoked once the fragment has a host, which is the normal lazy view-model path. The field name `activity` is misleading since it holds a fragment, but renaming it is separate work. Every caller that constructs this class with the old types, or calls `i()` directly, has to move to `Fragment` and `invoke()`, and I still need to search for those callers. `NtripBaseSetupFragment` no longer goes through this provider with kind 5. It now builds a `ViewModelLazy` from its own store and factory, so its scoping changes too, and that should be confirmed as intended.

A test should pin the documented dispatch. Kinds 0, 2 and 9 should return the same `ViewModelStore` instance as the host activity. Kinds 1, 3 and 10 should return that activity's default factory. Any other kind should return the held fragment itself. Two fragments in one activity should receive the identical store.